When writing the isComplete property, the native allocator is released only if the write finishes normally. If building the value or the native set call throws, the allocator is never freed, so its native memory leaks. It should be released on every exit path.

Right now the setter gets an allocator from InteropHolder.EventFormatter.newAllocator(). It builds a realm_value_t from it, checking whether the value is a String and reading objectPointer from realmObjectReference. Then it calls realmcJNI.realm_set_value, and only after that calls allocator.hgp3cfvkdp() to release it. Every value comes from that allocator, so it has to stay open until realm_set_value returns. But the release is plain sequential code. Any exception on the way skips it: building the value, the JNI call itself, or a Realm-side error such as a write outside a transaction. The allocator then leaks.

I'll wrap everything from creating the value through the native call in a try, and move the release into the matching finally. The allocator is created before the try. If creating it fails, there is nothing to free, and we never call release on a missing object. The release still runs after realm_set_value whenever that call is reached, so the ordering the comment asks for holds.

A test should make realm_set_value throw and check that the allocator is still released and the exception still reaches the caller. A normal write should release it exactly once.